The patient-info save in ModifyPatientPresenter, like most of our presenters, picks its RxJava threads through unclear imports and calls (`b.b()`, `a_2.a()`). Nobody can tell which threads are used. The network call should plainly run on the I/O scheduler, with results on the Android main thread, so the threading is readable and easy to check.

Right now updatePatientInfo(bean) calls subscribeOn(b.b()) and observeOn(a_2.a()). These come from io.reactivex.g.b and io.reactivex.android.b.a_2. The names give no hint of their meaning. The subscriber calls view.dismissLoadingDialog(), so results must land on the main thread. That means a_2.a() is probably the main-thread scheduler and b.b() probably the I/O one. I'll switch to RxJava's public Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). doOnSubscribe with addDisposable and the subscribe body stay as they are.

I could factor this into a shared transformer on BasePresenterImpl. But every presenter repeats the same subscribeOn/observeOn pair inline. Swapping the calls in place keeps this a pure rename with no change in behaviour. The same edit goes into the other presenters, including SplashPresenter, which uses getRS(false). After that I need to search the project for any leftover imports of io.reactivex.g or io.reactivex.android.b. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that a successful update still calls dismissLoadingDialog on the view.